ProgramGuideTest and RadioPageTest each carry their own copy of a helper that counts how many times a program is starred in the app's ProgramLike table. The two copies have drifted in signature and will keep drifting. One shared version should serve both tests.

Right now ProgramGuideTest has a private programLikes(pidx) that opens an SQLiteTool on MainActivity.context. RadioPageTest has programLikes(context, pidx), which takes the activity as its context. Both run the same `select count(*) from ProgramLike where pidx = ?` query and return the count. AppRun already holds shared static test helpers like resId, hasText and dialogWith, so I'm moving a single programLikes(String pidx) there. It will use MainActivity.context, because that is what ProgramGuideTest already uses, and a one-argument form is simpler to statically import. This needs java.util.ArrayList imported in AppRun, and it probably needs checks for Cursor and SQLiteTool imports too.

Both test classes then drop their private copies and statically import the helper. RadioPageTest's calls lose the activity argument. That includes the waitFor lambda that polls for the count to reach 0. Before this is safe, I should confirm that MainActivity.context is set by the time those RadioPageTest calls run. The Cursor, ArrayList or Context imports in the tests may become unused and should be looked at. The existing assertions (1 after starring, 0 after unstarring, 0 when the server call fails) will pin down that behaviour is unchanged.